The background upload processor misbehaves in a few ways. After the network comes back, retrying postponed tasks can leave the old Firestore listener attached, so tasks get handled twice. Restarting listening on the same path forgets which tasks are already being uploaded and can start duplicate workers. The resume check skips any file whose saved URL merely ends with the same text, so "a.jpg" is skipped if "data.jpg" was already uploaded. Finally, after shutdown the processor can never be started again. All four should be fixed.

Today the network-restored callback splits `currentListeningPath` and calls `processPendingTasks` directly. That function does call `taskListener?.remove()` itself, so a leftover listener is not obviously the cause. Still, I clear the listener in the callback too, before calling in, so the re-registration starts clean and does not depend on what happens inside. The bigger problem is that `processPendingTasks` always clears `activeTaskIds`. The comment says workers from the previous path remove their own ids when they finish. When the path is the same, those workers are still uploading the same tasks, and clearing the set lets the new snapshot dispatch them again.

So I compare `currentListeningPath` to `nextPath` before overwriting it, and clear `activeTaskIds` only when the path actually changes. Clearing on a real path change stays as it is. I prefer this to removing the clear entirely, because ids for a different farmer would otherwise sit in the set until their workers finish. The resume check `successfulUrls.any { it.endsWith(filename) }` is a loose suffix match. Requiring `"/$filename"` ties it to a full path segment. This probably assumes saved URLs put the name right after a slash, and an encoded-path URL may need a look.

`shutdown()` calls `processorScope.cancel()`, which cancels the scope's job for good. Any launch after a later re-init then silently does nothing, even though `isInitialized` is reset to false so init would run again. Using `coroutineContext.cancelChildren()` stops in-flight work but keeps the scope usable. Tests should cover four things: calling the same path twice keeps active ids, a new path clears them, "a.jpg" is not skipped when only ".../data.jpg" succeeded, and a shutdown followed by re-init still processes tasks.